The builder for our popup window accepts a background dark alpha, but setting it does nothing. The comment on setBgDarkAlpha admits that the dark background would need enabling and that no caller does it. As a result, when a screen opens the popup (for example, the device list on the Bluetooth screen), the activity behind it stays fully bright. The popup should dim the screen behind it to whatever alpha the caller gave while it shows. The screen should return to full brightness once the popup is dismissed, however that happens.

Today the PopupWindowBuilder constructor takes a Context and throws it away, and setBgDarkAlpha just returns the builder. Nothing stores the value, and nothing in CustomPopWindow touches the host window. showAsDropDown only calls the PopupWindow's own showAsDropDown. Rather than add a separate "enable dark background" switch, which the stale comment hints at, I'll treat the alpha itself as the switch. The default is 1f, so callers that never set it see no change in behaviour. I'll drop that comment.

To dim, I need the activity's Window. I'll keep the context in the builder and, in the CustomPopWindow constructor, resolve it to a Window only when it is an Activity. For any other context the Window is null, and a small setBackgroundAlpha helper does nothing. The helper reads the window's attributes, sets alpha, and writes them back. showAsDropDown applies mBgDarkAlpha before showing. Restoring has to cover every way the popup can close: outside touch or back (focusable defaults to true), and our own dissmiss. So I'll restore to 1f in an OnDismissListener on the PopupWindow rather than only in dissmiss. That listener also fires when the user picks an item and the caller dismisses the popup. The listener is set inside the constructor, so it would be lost if a caller installed its own listener later. That probably needs a look.

A test should open the device popup on the Bluetooth screen and check that the activity window's alpha matches what that screen passes to setBgDarkAlpha. The test checks 0.7f; I still need to confirm that the screen's own call uses that value. Then it should pick a device, for example "XMT-E00001", and check that the alpha is back to 1f. That pins down both the dimming and the restore-on-dismiss path.